The Splash test for extras without "url" repeats the splash start-up steps by hand. It also checks the next started screen right after idling 700 ms, without the wait that the shared helper uses. It should follow the same path as the other Splash checks, so it stays consistent and reliable.

Right now `afterSplash()` always builds `SplashActivity` with no intent. It idles the main looper for 700 ms and then returns `awaitMain { started(splash) }`. The case where a notification carries other data, such as `putExtra("tipo", "aviso")`, can't use it, so that test builds the activity itself. It idles the same 700 ms and then reads `started(other)` directly. That duplicates the helper. It also skips `awaitMain`, so if the decision to open `DeciderActivity` takes a little longer than the looper idle, the check may probably be flaky.

I'll give `afterSplash` an optional `Intent?` that defaults to null and pass it to `Robolectric.buildActivity`. Existing callers keep building with a null intent, as they do now. The extras case then becomes a single assertion that `afterSplash(...)` returns `DeciderActivity`. This is simpler than adding a second helper or sprinkling `awaitMain` into the inline code. The earlier part of that test, which builds Splash with a "url" extra and asserts `isFinishing`, stays inline because it checks something different.